The coordinate line (longitude and latitude, location source and accuracy) is formatted twice: once on the add/fill-in screen and once on the field-log detail screen. The two copies can drift apart. I want one shared formatting so both screens always show the same text, with no visible change to users.

Right now DetailScreen has a private coordText(log: FieldLogVO) that returns null when either coordinate is missing. Otherwise it prints "%.6f, %.6f" with longitude first, then " · " plus sourceLabel and accuracyLabel. AddScreen builds the same string inline from its draft's fields and falls back to "暂无经纬度". The logic is duplicated, and only the inline copy carries the comment about ordering and six decimals. I'll add one public helper next to sourceLabel and accuracyLabel. It takes the raw longitude, latitude, source and accuracy rather than a FieldLogVO, because AddScreen passes separate fields, probably not a FieldLogVO. The helper keeps the null result so each screen chooses its own fallback. Detail passes null to Info, which hides the row. Add uses "暂无经纬度".

After that, the detail file no longer needs its FieldLogVO import. Edge case: if only one coordinate is present the result is null, same as today. A test should pin this down: 116.4 and 39.9 give "116.400000, 39.900000 · …", null comes back when either coordinate is missing, and the accuracy suffix is empty when accuracy is null.